The accessors on FriendModel do not match the fields they return. getAvatar returns the nickname, getPlayerId returns the avatar URL, and getAvatar2 returns the player id. Every caller has to remember this crossed mapping, and the home screen, friends list and tests all read like bugs. Each accessor should return the field its name describes. The nickname, avatar, flag and profile-open behaviour shown to users must not change.

In refreshYou, the nickname text comes from you.getAvatar(). The empty-avatar check and the Glide load through PlayerApi.checkImageUrl both use you.getPlayerId(). The click handler opens the profile with openPlayer("player_id", you.getAvatar2()). The comment above the method exists only to explain this crossed mapping. I am renaming the model accessors so each one returns its own field: getNickname for nickname, getAvatar for avatar, getPlayerId for playerId. getAvatar2 goes away. I could have kept the old names and added clearer aliases. That would leave two sets of meanings for getAvatar and getPlayerId, and the next reader would still be confused, so I am doing a straight rename. Because the same names now mean different fields, every call site has to be checked. A leftover getPlayerId meant as "avatar" still compiles but silently loads the wrong value. The compiler only catches uses of getAvatar2 and setPlayerId.

In this fragment I switch the nickname to getNickname, the avatar check and load to getAvatar, and the profile click to getPlayerId, and I drop the stale comment. FriendsAdapter needs the same swaps. It marks a placeholder row by an empty player id, which becomes getPlayerId(). ProfileScreenTest and HomeScreenTest need updating as well. UserPrefs and other callers probably use these accessors too and still need a look. The tests should pin down that a stored favorite with playerId "p-0001", nickname "Bluefox" and avatar "a.png" comes back through getPlayerId, getNickname and getAvatar with exactly those values.